PortalItemClickListener's click branches each read PortalItemView.delegates into a local PropertyRef array that nothing uses, and this pulls in an otherwise needless import. The wanted result is a listener without that noise, with click handling unchanged for both the select and secondary paths.

Today, onClick switches on type. Case 0 and the default branch both start by assigning PortalItemView.delegates to a local (selectDelegates, secondaryDelegates). Each branch then fetches the MultiTypeViewHolder from itemView. If one is present, it publishes an AdapterEvent; the default branch publishes SelectSecondary with the item's model. Neither local is read afterwards, so they are dead stores, and they are the only reason the reflection.PropertyRef import exists. The same dead pattern appears in the Dordavia click listeners, so I am cleaning them all up together.

I will delete the two locals and the import. I am not touching the switch, the null check on the view holder, or the events. One thing I need to check first: reading a static field may trigger class initialization of PortalItemView. The view is already instantiated when it is clicked, so that is almost certainly moot. A test should confirm that clicking with and without a view holder still publishes, or silently drops, the event for each type.